The friend list screen sets view visibility and list orientation with bare integers, such as 8 for hidden and 1 for the layout manager's orientation. Anyone reading the code has to remember what those numbers mean, and it is easy to pick the wrong one when editing. Use the framework's named constants instead, in the empty-list toggle, the friend action dialog and the list setup. Behaviour must stay exactly as it is today. The goal is only to make the code readable and safer to change.

In FriendListFragment, refreshing the list toggles `list` and `noFriendWrapper` between a raw 8 and View.VISIBLE. The friend action dialog does the same for `block`, `delete` and `modifyName`, based on `isDeleted`. In onViewCreated, a LinearLayoutManager is built with orientation 1. The code already uses View.VISIBLE next to the literal 8, so the same file mixes a named constant with a magic number for the other state. A reader has to know that 8 is GONE, not INVISIBLE (4), and that 1 is vertical, not horizontal (0).

I'll swap each literal for the constant with the same value: View.GONE for 8 and LinearLayoutManager.VERTICAL for 1. These are compile-time constants with those exact values, so behaviour does not change. Views still collapse and take no layout space, and the list still scrolls vertically. I considered pulling the visibility toggling into a helper or using an extension like isVisible. That would be a bigger refactor of conditional logic, and it risks subtly changing which state means what. A direct constant swap keeps each expression's shape and is trivial to review. `View` is already referenced in the file, so its import is presumably there. LinearLayoutManager is already used by name, so its constant is reachable too.

Since the values are identical, nothing else needs to change. A quick check is enough: an empty friend list still hides the recycler and shows the empty wrapper, and the dialog for a signed-out friend still hides block and modify-name while showing delete.